The refund event consumers each hard-code the topic name "ORDER_TOPIC" and their tag ("REFUND_SYNC_ES", "REFUND_SUCCESS", "REFUND_FAILED") as string literals. The wait-event consumer group name is hard-coded the same way. A typo or rename in any one place would quietly break routing. These names should come from one shared definition that producers and consumers both use. The factory variable is also misleadingly named `render`.

Right now `RefundSyncESEventConsumerConfigure.run` builds a `DefaultRocketFactory` into a variable called `render`. It subscribes a push consumer to the literal topic "ORDER_TOPIC" with the literal tag "REFUND_SYNC_ES". The success and failed configurers do the same with their own tags, and `UserPayingEventConsumer` passes "ORDER_EVENT_GROUP_WAIT" as an inline group name. The comment in the failed configurer says the tag is the only thing that separates the three consumers on the shared topic. A misspelled literal would therefore not fail anywhere. It would just route messages to nobody, or to the wrong listener.

I'll reference a constants holder in the `com.brivitra.payorder.order.mvc.event` package for the topic, the three refund tags and the wait group. I'll do it in all four places at once so nothing is left half-migrated. An annotation attribute needs a compile-time constant, so `groupName` only works if the value is a `static final String`. That argues for an interface or final class, not configuration properties. Config-driven names would also be a larger change than this needs. The values must stay byte-for-byte identical to today's literals, or existing subscriptions and consumer groups change. A test should assert each constant's string value. The producer side probably still uses literals and needs a look. I'll also rename `render` to `factory`. The consumer group logic, the null/blank check and the listener body stay as they are.